The settings screen fragment does not build against the project as it stands. It imports the logger from an old package, and its dark-mode handling calls short, unclear methods (on the dark-mode preference and the preference manager) that are not part of the AndroidX Preference API. The fragment should compile and behave as intended: show a summary that reflects the chosen theme (light, dark or system default), log the change, and re-apply the theme whenever the dark-mode setting changes.

Right now the fragment imports `log.Logger`, while some of the other screens I'm touching already use `logging.Logger`. The dark-mode logic calls `r()`, `W0()` and `A0(...)` on `mDarkModePreference`, and `onCreatePreferences` calls `p().u()`. Nothing in these names says what they do. The meaning has to come from the surrounding code: `updateThemeSummary` compares the result of `W0()` with "1" and "2", so it is reading the preference's current value, and `A0(strTheme)` is clearly setting the summary text. `p()` is called before `setPreferencesFromResource`, so it is almost certainly the fragment's preference manager, and the call on it picks the storage mode.

The fix maps each of these to the real AndroidX property or method. The value read becomes `value` and the summary write becomes `summary = strTheme`. The manager call becomes `preferenceManager.setStorageDefault()`. The first field in the debug log becomes `key`. I want the real API rather than wrappers around the old names, because the other fragments and the `Settings` activity are moving to the standard calls too, such as `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled`.

The theme mapping itself does not change. "1" gives the light summary, "2" gives the dark summary, and anything else, null included, falls back to the system-default summary. The null checks on `mDarkModePreference` also stay, because `findPreference("dark_mode_key")` can return null. A test should pin down three things: the summary for "1", "2" and an unknown or null value; that changing `dark_mode_key` refreshes the summary and calls `CallsAutoresponderApplication.applyTheme`; and that changes to other keys are ignored. I still need to confirm that the preference is a `ListPreference`, so that `value` resolves.